The Compose content lambdas still route alignment through small in-project holders: Alignments2.contentAlignment for a box's content alignment, and BiasAlignments in the role of a BoxScope receiver. Nothing in the code states what values these hold or what contract they satisfy. The bodies should use the standard Compose APIs directly, namely Alignment.Companion.getCenter() and BoxScopeInstance.INSTANCE. Then the layout intent is plain from reading the code, and the ad-hoc holders no longer sit between it and the framework.

In CutoutLambda's composable body, the background Box takes its alignment from Alignments2.contentAlignment, which goes into BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). After the modifier is set, the code also reads a BoxAligner from BiasAlignments.instance as the box's scope object. Neither name says what it really is. The intent is a centered box whose scope is the standard BoxScope, so I want the code to say that. I replace the alignment with Alignment.Companion.getCenter(). I type the scope local as BoxScope and assign it BoxScopeInstance.INSTANCE, which needs the BoxScope and BoxScopeInstance imports.

I could keep a shared alignment constant and only redefine it, but sibling files are moving the same way. MediaControlsContent, ComposeContentLambda2, GridSectionContent, ScreenContentLambda3 and ResultContentRenderer all switch to Alignment.Companion getters or BoxScopeInstance.INSTANCE, so inlining the framework calls keeps the code consistent. The risk is that contentAlignment was not actually center. I probably need to confirm what it held before swapping, because otherwise the cutout background shifts. The measure-policy call and the updater order around it stay as they are. A test should compose this body and check that its child is centered within the filled background. It should also check that visibility toggling through the observed state still works.